Icons of app shortcuts and shortcut-creator activities can't be themed by the chosen icon pack. Users with a pack applied get these icons without the pack's back, mask and overlay images, so they look out of place beside app icons. The shortcut and widget code also needs an entry point on the icon loader for drawing such icons as launcher icons.

The icon loader can already draw an icon: wrapIcon turns a drawable into a badged bitmap fingerprint, and createBadgedDrawable does the same as a drawable for a user, with the skin on by default. What it lacks is a step that themes a drawable with an icon pack first. The shortcut code also reaches the loader through an iconCache reference and expects a createIcon call. I give the loader a self-returning iconCache property and a createIcon that simply forwards to wrapIcon, rather than renaming wrapIcon, whose existing callers should stay as they are.

For the pack, I ask the pack for its loader at iconSize and let it render the drawable. If that gives a result, I pass the themed drawable to createBadgedDrawable with the skin off, because the pack has already shaped the icon and skinning it again would draw it twice. If there is no pack, or the pack's loader or render returns null, the plain drawable gets the skin as usual. A test should check both paths: a themed result is not skinned, a null pack is skinned, and both are drawn for the given user.